Test helpers each carry their own copy of the code that posts a form to a backend `/app/<path>.app` endpoint. The copies are nearly identical but have already drifted. Every helper should go through one shared way of posting, so a fix to how tests reach the backend is made once and behaves the same everywhere.

`AppRun` has a private `post` that builds the URL from `server.hostPort()`, sends the form, and throws the reply away. `Account` has its own private copy that returns the body. `Member.user`, `Member.post` and `Fixture.post` each build their own `HttpRequest`, and `Member.post` differs by sending `charset=UTF-8` in the Content-Type. The callers hand over URL-encoded forms, and the Chinese title in the paid-activity flow goes through `URLEncoder`. So dropping that charset probably changes nothing, but it is worth confirming.

I'll make `AppRun.post` public and have it return the body, then route all the copies through it. While I'm there, `Account.other` and `Fixture.user` can reuse `Member.user` instead of repeating the register, finish-profile and login steps. The paid-activity flow moves onto `Member` so the refund test uses one helper. `Fixture.post` loses its null-mobile branch. Any caller that still passes null needs a look, because it would now fail on `userByMobile(null)`. A test should show that logins and paid activities still work through the shared path.